The helper that reads an activity's TextView as a string belongs only to AccountTest, so LoginTest casts and reads the customer name view inline, and the new session tests cannot use it. Make the helper shared by all app tests and use it in LoginTest.

Right now `text(Activity, int)` is a static method on AccountTest. LoginTest repeats its body by hand: a `TextView` cast of `findViewById(R.id.textViewCustomerName)` followed by `getText().toString()`. The session tests I'm adding need the same lookup, for example to check that the user id field is empty after logout. Copying the method into yet another test class, or calling it as AccountTest.text from unrelated tests, would tie those tests together. All of them already extend AppTest, which holds shared helpers like `texts(View)`, so the helper belongs there.

I move `text` into AppTest unchanged and delete it from AccountTest along with that file's now-unused TextView import. In LoginTest I swap the inline cast for `text(main, R.id.textViewCustomerName)` and drop its TextView import. LoginTest still uses the RecyclerView cast. The behaviour is the same, so the existing assertion on the customer name should pass exactly as before.